The test suite takes the device offline in several places by writing out the same Robolectric call each time: shadowing the ConnectivityManager and setting its active network info to null. A shared helper already exists, but only student-screen tests can reach it. Any test should be able to take the connection away in one short, readable step.

Today StudentTestCase holds a static offline() helper that shadows the application's ConnectivityManager and sets its active network info to null. StudentHomeTest extends AppTestCase, not StudentTestCase, so its offlineHidesMarkersAndSaysSo test spells out the whole call itself. PublicScreensTest's contactOfflineSaysSo does the same. Each of these files imports ConnectivityManager and RuntimeEnvironment only for that one line. StudentTestCase's Javadoc even promises "no connection" as something it shares. The real cause is that the helper sits one level too low in the class hierarchy. So I move offline() up into AppTestCase, the common base, and keep its body the same, and AppTestCase gains the ConnectivityManager import.

I could instead make StudentHomeTest extend StudentTestCase. That would not help PublicScreensTest, and it would pull in the row() helper that this test doesn't need. After the move, StudentTestCase drops the method and the "no connection" part of its comment, and both tests call offline(). Their unused imports go too. One thing to check: shadowOf must still be imported in StudentTestCase and PublicScreensTest wherever they use it elsewhere.

The tests' behaviour does not change. They should still pass as they are. The check is that the project compiles and that every subclass still resolves offline().